The tariff popup in the order stream groups tariffs by group id and name, and filters them with old availability flags. Everywhere else a tariff is identified by its service type and pricing mode. Popup groups should use that same key and the current ASAP and scheduled availability, so lookups by key match.

Right now the popup builder walks `tariffs` and keeps those where `immediate && t.availableNow` or `preorder && t.availableForPreorder`. It then files each one into a `TreeMap` under `new TariffKey(t.groupId, t.groupName)`. But `TariffKey` is a (category, unit) pair: a `ServiceType` and a pricing mode, now `PricingMode2`. `KeyedItemLoader.filterByKeys` looks keys up by `category` in a `ServiceType`-keyed map, and `ServiceStore` builds keys from the order's vehicle type and tariff type. So keys built from group fields don't line up with the rest of the app. I'll build the key from `t.serviceType` and `t.pricingMode2`, the same fields `OfferUtils` and `AvailableTripsNode` read. The filter will use `allowsAsap` and `allowsScheduled`.

Nothing else in the loop changes. `computeIfAbsent` still makes a group list the first time a key appears. Tariffs still keep their input order inside a group, and group order still comes from `TariffKey`'s comparison. One effect: tariffs that share a service type and pricing mode but had different group ids now merge into one group. A test should check that grouping, plus the immediate-only and preorder-only filters and the order within a group.